The dice-rolling dialog is hard to follow and maintain. GameFragment keeps its dialog binding in a field whose type has an unclear name, and the game state observer reaches the six dice through single-letter fields b to g. Nothing in those names says which die is which, so it is easy to wire a roll result to the wrong slot. The dialog binding should be a clearly named row of six dice, with fields that state each die's position. The observer should use those names, and every roll should still appear in the same slot as today.

When diceState.isActive is true, GameStateObserver goes through six image views. For each one it takes the value at an index of diceState.rollCount, looks up the face resource in GameConstants.diceFaces, and sets it on the ImageView held by a FragmentGameBinding. Today it reaches those bindings through this.fragment.dialogBinding.b to .g. Those fields belong to a type with an unclear name, g4_2, so the order of the dice exists only in the comment above the calls: slot b shows index 0, and rollCount.get(2) == 4 puts diceFaces.get(4) into slot d.

In GameFragment, dialogBinding becomes a small holder for a row of dice. It has the root ViewGroup and six fields, dice1 to dice6, typed as Object so the same holder can serve both the result view and the rolling dialog. Once that field changes type, the observer no longer compiles against b to g and has to use the new names. I could write a wrapper that keeps the letter names, but that would leave the numbering of the dice unclear, and numbering it is the reason for this work.

The one real risk is the order. Index 0 has to go to dice1, index 1 to dice2, and so on up to index 5 and dice6. That matches the letters b to g in sequence, so every slot keeps the face it shows today. The holder's fields are Object, so the cast to FragmentGameBinding before reading imageView stays. I leave the rest of the block alone, including how the dialog is shown and when the roll button is disabled. The comment still talks about slots b to g, so I should check whether it needs rewording in terms of dice1 to dice6. I also need to look at every other place that still reads dialogBinding's old letter fields, and at where onCreateView builds the holder, to make sure it passes the dialog's die bindings in the same order.

A test should set rollCount to six different values and check that die n shows diceFaces.get(rollCount.get(n-1)) for each n from 1 to 6. That catches any swapped slots. It should also check that when isActive is false, none of the images change.